In ServerActivity, the two lazily built dialog fields have names that hide what they hold. They read as handlers, and one is called "default server" even though it confirms disconnecting before a refresh. Callers should be able to tell which dialog they are opening.

ServerActivity holds two Lazy fields, changeServerHandler and defaultServerHandler. Each is built on first use by its own Lambda factory. Both callers cast the value to DisconnectDialog. ServerItemClickListener uses the first when a server is tapped while VpnManager is initialized. ServerToolbarMenuListener uses the second before a refresh. So neither field is a handler, and "default server" says nothing about the refresh/disconnect confirmation. I am renaming them to changeServerDialog and disconnectDialog, and the factory DefaultServerFactory to DisconnectDialogFactory, so the factory matches its field. I am leaving ChangeServerFactory as it is, since it already fits.

This is a pure rename. The lazy construction, the isShowing guard and the callbacks stay the same. Both listeners have to switch to the new names, and every other reference needs a project-wide search. The fields are public, so anything reading them by name would break. A test should confirm that a server tap still shows the change-server dialog and that a refresh still shows the disconnect dialog, each only once while it is showing.